The formatting toolbar in the reply/forward email sheet has buttons that can render with zero width or no visible label, so users see blank or missing controls. Every button in that toolbar row should be laid out and show its text label, matching the other editors.

Today the reply email test opens the ReplyEmailBottomSheetFragment, waits for a sender account and checks the forwarded subject. It never looks at the shared toolbar inside toolbarReplyEmail. That toolbar's toolbarButtonsContainer probably holds TextView buttons whose labels can come out empty or collapse to zero width in this sheet. Related tests for the chat markdown editor and the schedule editor are gaining the same kind of check, so I think the cause is in the shared toolbar layout or its text, not in email code. I need to confirm that fix elsewhere and not patch around it here.

The test should pin down the user-visible result across every child of the row, not one named button. That way a button added later is covered too. After the sheet is ready, I iterate from 0 until childCount, cast each child to TextView, and assert width > 0 and non-empty text. The cast assumes every child is a TextView, so I should check the container holds nothing else.